The generated Compose resources accessor for the register feature module (the anymore.feature_register resources) is internal. Other modules cannot reach its drawables, strings, fonts or other resources. Make the Res accessor and its resource groups visible outside the module so shared screens can reference them.

Right now Res and its nested receiver objects drawable, string, plurals, array and font are all declared internal. That means extension properties like Res.drawable.background only resolve inside this module. The comment on the object says paths resolve under "composeResources/anymore.feature_register.generated.resources/". Any other module that wants those assets cannot name the type, so it fails to compile. The fix is to drop the internal modifier on the object and on every nested receiver. If I open only Res and leave the nested objects internal, callers still cannot use Res.string.x from outside.

This file is generated. A hand edit will probably be overwritten on the next resource generation. So the Compose resources Gradle configuration also needs a look, likely the publicResClass setting, so the generator emits public accessors itself. The generated per-resource extension properties need the same visibility too. A useful check is a consuming module that compiles against Res.drawable and Res.string from this module.